Every remote method in the MAFAgentSystem client stub holds its reply stream in a local variable named `inputstream`, while the request stream right beside it is named `out`. The mismatched naming makes the stub harder to read and review, especially in the long marshalling blocks where both streams appear together. I want the reply-stream local in every method renamed to match the `out` convention, so the stub reads consistently. Behaviour must not change: wire format, exception handling, remarshal retries and reply release all have to stay exactly as they are.

Each method in `_MAFAgentSystemStub` follows the same shape. It declares `servantobject` and an `InputStream` local initialised to null. It loops on `_is_local()` trying `_servant_preinvoke`. It then builds a request with `_request(..., true)` into `out`, writes the arguments through helpers such as `NameHelper.write`, and assigns the result of `_invoke(out)` to the input stream local. Methods with a result decode it from that stream, for example with `OctetStringsHelper.read`, `AgentStatusHelper.read`, `read_string` or `NameListHelper.read`. The catch blocks handle `ApplicationException` and `RemarshalException`, and the `finally` block passes the local to `_releaseReply`.

The request stream is called `out`, but the reply stream is called `inputstream`. The need is purely about readability and consistency. Renaming the local to `in` pairs it with `out` and shortens the dense one-line read-and-return statements. I am only renaming. Pulling the repeated pattern into a shared helper would be a larger restructuring, and it risks changing how remarshal recursion and `finally` release behave. A mechanical rename keeps every control path identical.

The rename has to reach every use of the variable in every method: the declaration, the `_invoke` assignment, each helper read, and the `_releaseReply` call in `finally`. That covers suspend_agent, receive_agent, fetch_class, resume_agent, terminate_agent, find_nearby_agent_system_of_profile, get_agent_status, create_agent, get_agent_system_info, get_auth_info, list_all_agents_of_authority, list_all_agents, get_MAFFinder and list_all_places. Missing one use would fail to compile, so the compiler catches most slips. The one thing it would not catch is a reference to a field or outer name that happens to be called `in`. These are method-local declarations, so `in` shadows anything outside, which is fine as long as nothing in the same method already declares `in`. I should confirm that before renaming.

The comment in suspend_agent's `finally` names the variable and says it is still null when `_invoke` never returned. I update that text to say `in` so it stays accurate. The other comments describe ordering and behaviour, not the name, so they stay as they are.

Some edge cases stay exactly as they are. `_releaseReply` can still receive null when `_request` or `_invoke` throws before assignment. The `appEx.getInputStream()` call in each ApplicationException handler is a separate expression and does not touch the local, so it stays untouched. The remarshal branches still recurse into the same method, with a fresh local each time. Argument write order is unchanged, so the wire format is unaffected. No other file should depend on a method-local name. The generated helpers and the servant side probably need no change, but a quick search for `inputstream` elsewhere is worth doing.

Because the bytecode effect is nil apart from debug local-variable names, a test only needs to pin down that behaviour holds. A remote call per representative method should return the decoded result. An ApplicationException reply should map to the declared user exception. A RemarshalException should trigger a retry that succeeds. If a fake ORB or delegate is available, the test can also assert that `_releaseReply` is called exactly once per invocation, with the reply stream on success and with null when `_invoke` throws.